On the product info screen, if the user taps "buy now" and then cancels the stock-check progress dialog, the buy now button remains unclickable. The user can't retry the purchase without leaving the screen. Cancelling should leave the button usable again.

When buy now is tapped, the listener shows a progress dialog, executes the stock check task with the product id, and calls buyNowButton.setClickable(false) so repeat taps are blocked. The comment says onComplete and onError restore clickability. The dialog's onCancel handler calls task.cancel(true), and the existing comment already notes that no completion callback then updates the view. So on cancel nothing ever re-enables the button, and it stays dead.

The fix belongs in onCancel itself. There the cancel is known to happen, and the task's callbacks are deliberately skipped. I'll call buyNowButton.setClickable(true) right after task.cancel(true). I'll also update both comments to list cancelling the dialog as a third path that makes the button clickable again. A test should show the dialog, cancel it, and assert the button is clickable. It should also confirm that the normal complete and error paths still restore it.